Code across the project still casts provider fields to the project-local Provider3 interface, even though dependencies should come through the standard javax.inject.Provider. Implementations and call sites need to use the standard provider type consistently, so injected providers work everywhere without ClassCastException or mismatched types.

In IpcClient, fetchByKey casts the untyped source field to Provider3 before calling get to obtain the EntityProvider. Once the classes that supply these providers implement javax.inject.Provider instead of Provider3, that cast would fail at runtime. Other places, such as JugProvider and EventsProvider, and interfaces like Provider3Source, are moving to the standard type. So the cast here has to follow. I will import javax.inject.Provider and cast to that. The rest of the method stays the same: it fetches genre and show keys and combines the two futures.

I am not keeping an adapter between the two interfaces. That would leave two provider types in circulation, and every cast site would still have to guess which one it holds. Every remaining Provider3 cast in the project still needs a look. A mix of the two types would still throw a ClassCastException.

A test should build IpcClient with a plain javax.inject.Provider source and check that fetchByKey resolves without a cast failure.